The network client does not build against the real OkHttp, Retrofit and RxJava 2 adapter libraries. Its builder calls use short, unclear method names those libraries don't offer, and the "client" parameter depends on a lookup that no longer resolves. Every request goes through this client, so it must compile, keep the same timeouts and interceptors, and still send the client type.

Right now the constructor chains calls like a(...) and b(...) on the OkHttpClient builder and calls RxJava2CallAdapterFactory.a(). The public API has no such methods. From the arguments I read them as the connect timeout, the read timeout, two interceptor registrations and the adapter factory's create(). I'll map each to its real name: connectTimeout and readTimeout with timeoutSeconds, addInterceptor for paramInterceptor and then logInterceptor in that order, and RxJava2CallAdapterFactory.create(). Keeping the order matters, because the log interceptor should see the parameters the param interceptor already added. The base URL stays fixed to the "ONLINE" host at build time.

In addClientParam, the value comes from ClientConfig.Client.getClientType(), which probably no longer resolves. I'll take it from ErrorCode.DEFAULT.getCode() instead, still stringified and still added once to paramInterceptor. I should check that this code really is the intended client type. Other callers, such as the presenters' RxBinding and Flowable chains, need the same real-name treatment. A test should confirm that a form POST and a GET both carry the "client" parameter through RequestParamsInterceptor, and that the built client uses the configured timeouts.